ListenChatMessagesUseCase2 still uses the old names for the dispatcher type, the context-switching call and the unit value. The sibling use cases, such as MarkLastMessageAsReadUseCase, RemoveCachedFeedItem and GetNotificationsUseCase, now use different ones. This use case should accept and use the same dispatcher type as those siblings, so it fits the shared wiring. Its listen behaviour and result must stay as they are.

Right now the class stores a kotlinx.coroutines.CoroutineDispatcher and its constructor takes one. listen runs ListenChatMessagesUseCase$invoke$2 through BuildersKt.withContext on that dispatcher. It returns COROUTINE_SUSPENDED unchanged and otherwise drops the block's result and returns kotlin.Unit.INSTANCE.

The sibling use cases take a kotlinx.coroutines.b_2 and call kotlinx.coroutines.a_2.p with the same argument order: dispatcher, block, continuation. Probably the same dispatcher instance is handed to all of them, so this class has to declare the same type or the wiring will not line up. The names b_2, a_2.p and ta.e_2.a are unclear. I treat them as the project's dispatcher type, its withContext equivalent and its unit value, because they sit exactly where the old calls did. I could keep the old type and convert at the boundary, but nothing here suggests a converter exists, and that would make this class the odd one out. So I switch the field, the constructor parameter, the call and the returned unit value together.

The edge case that matters is the return contract. listen must still pass the suspension marker through untouched and return only the unit value on completion. markAsRead is different: it returns the block's result as it is, and I must not copy that here. The Javadoc names the unit value, so it needs updating too. The code that constructs this use case still needs a look to confirm it passes the new dispatcher type.

A test should pin down three things. The injected dispatcher reaches the context call. A suspending block yields COROUTINE_SUSPENDED from listen. A completing block yields ta.e_2.a, whatever value the block produced.